The view lookups in CircleDetailAdapter.bindData refer to ids through R.ViewIds, and sibling files use R.ViewIds or R.ViewId. View ids should be referenced through R.id in a single consistent way across the adapters and view-binding classes, so that every reference resolves against the generated resource class and the code builds.

Right now bindData in CircleDetailAdapter fetches six views, namely the commenter icon, death marker, name, content, reply group and reply list, with holder.getView(R.ViewIds.…). Sibling code is inconsistent: some files use R.ViewIds and others R.ViewId. The standard generated container for view ids is R.id. The nested class names are unclear, and they probably do not resolve against the generated R. The fix is to point each lookup at R.id with the same id names. The casts stay as they are, and so does the logic below them, including the branch that sets the death marker's visibility either way for recycled rows.

I am choosing R.id over a local alias class because everything else, including the ButterKnife-style _ViewBinding classes, is moving the same way. The same rewrite is needed in every file that uses either variant. Misspelled ids like citcle_item_video_group must keep their spelling. A build is the main check. A smoke test that binds a comment row would confirm that every id still finds its view.